When the SV home screen starts and finds a template cache journal left in the app's files directory by an earlier cache version, the app's other files, such as a user's saved recording, must survive. The behaviour needs a regression test so those files are never wiped.

The template cache probably lives directly in the app's filesDir and uses a DiskLruCache-style journal. On open, a journal whose header holds a different app version is usually treated as stale. The cache then deletes its directory to rebuild. If that directory is filesDir itself, the whole folder goes, user recordings included. Whether the production code already avoids this, by moving the cache to a subdirectory or by deleting only its own entries, still needs a look. The only change here is a test that pins the outcome.

In SvHomeTest I put a recording, standup.ogg, into filesDir. Beside it I write a journal with the libcore.io.DiskLruCache magic and an older version line. Then I start the screen through startOnTheSvHome(64L) and assert that the recording still exists. That covers the upgrade path, where an old journal sits next to user files. I need java.io.File for this.